The data binding mapper still builds the old FragmentPkGameManageBinding for the fragment_pk_game_manage layout. The PK game manage screen's binding class has been renamed and moved into the app.ui.binding package, so the mapper must create the new class or the screen will not bind.

Right now, in the case that handles fragment_pk_game_manage, DataBinderMapperImpl checks the view tag. If the tag is wrong it throws an IllegalArgumentException whose message starts with "The tag for fragment_pk_game_manage is invalid. Received: ". If the tag is right it returns a new FragmentPkGameManageBinding built from the view. That binding class is being replaced by PkBattleBinding in the app.ui.binding package. Keeping the old import and constructor call would leave the mapper pointing at a class that no longer exists, so the build would fail.

The fix is small. I swap the import for app.ui.binding.PkBattleBinding and construct that class in the same case. The tag check, the layout name and the error text all stay as they are. That way the layout resource and its tag keep matching, and only the Java type changes. Other files probably still refer to FragmentPkGameManageBinding, for example the fragment that casts or inflates it, and those need a look as well. A test should inflate fragment_pk_game_manage through the mapper and check two things: that it returns a PkBattleBinding, and that a bad tag still throws with the same message.